The image adapters that load poster and brand thumbnails force-cast the thumbnail request with `as RequestBuilder<Drawable>`. This is an unchecked, redundant cast that clutters the Glide chains and produces compiler warnings. It also pulls in imports that exist only to support it. The loading code should read cleanly and behave exactly as it does now.

In `HomePosterAdapter`, the thumbnail request is built with `GlideApp.with(context).load(...)` plus `transform(CenterCrop(), RoundedCornersTransformation(...))`, then wrapped in `as RequestBuilder<Drawable>` before being passed to `.thumbnail(...)`. The generated `GlideApp` API probably returns its own typed request subclass, which `thumbnail` already accepts. That makes the cast unnecessary, and it is unchecked because of the generic parameter. It serves no purpose, and it is the only reason `Drawable` and `RequestBuilder` are imported here.

I'll drop the cast and both imports, and leave the URL suffix, placeholder, override size and transforms exactly as they are. `BrandMaterialAdapter` and `HomeBrandAdapter` use the identical pattern, so they get the same cleanup, and any other adapters with it should be checked too. There is no behaviour to test beyond a clean compile. A quick visual check that thumbnails still show rounded, center-cropped images is enough.